The older screens, such as the branch locator, are written against the legacy base-activity contract (IBaseActivity). They create progress, error, confirm and information dialogs, run async service operations, handle reply errors and build id-based dialogs like the logout confirmation. Today they cannot run on the current BaseActivity without being rewritten. Their async operations would also be lost or left pointing at a dead screen on rotation. Their "no history" and "hide default action items" switches would do nothing. These screens should work unchanged on BaseActivity, so that everything shares one layout, drawer and session handling.

Right now BaseActivity implements only ActivityView. The options menu goes to helper.onCreateMenu with just inputEnabled. startActivityForResult finishes the screen only when finishOnResult is set. onRetainCustomNonConfigurationInstance returns getRetainedState(), which is null in this class. restoreState only knows how to read back a map of ActivityListener. onDestroy only clears the retained listeners. None of this fits the older screens. They expect executeAsync, cancelAsync, the family of create*Dialog methods, handleReplyError, getReplyErrorString and getLogger. They also read getLastUpdated and getHeaderText and set noHistory and enableOptionsMenu.

I don't want to copy all those bodies into BaseActivity or rewrite each older screen. So BaseActivity will implement IBaseActivity and forward each of those methods except getLogger to a single CommonBaseActivityHelper built with this. That helper also answers onCreateDialog for the ids it owns, such as DIALOGID_BASE_LOGOUT. Any other id falls through to super.onCreateDialog. The older field and getter names become thin aliases rather than renames:
- noHistory is ORed with finishOnResult.
- enableOptionsMenu is ANDed with inputEnabled before the menu is built, and defaults to true so current screens are untouched.
- getLastUpdated returns the same calendar as getCalendar.
- getHeaderTitle now goes through getHeaderText, which returns getTitle(), so its result stays the same.

Rotation is the delicate part. The older screens keep their running operations across configuration changes in the same non-configuration slot that the listener map uses. A subclass opts in by overriding getAsyncServiceOperations. When that returns a non-null map, it is what gets retained. On destroy, every operation's context is set to null so nothing holds the dying instance. In the next instance, restoreState sees the subclass's map and calls refreshAsyncServiceOperations. That reads the last instance, points each operation at this, and hands the map to restoreAsyncServiceOperations, which is empty by default. Then it returns early. On a first launch the last instance is null, and the null check covers it. Null operations inside the map are skipped.

There are two edge cases I need to keep in mind. A screen that returns operations never reaches the listener restore, so a screen mixing both mechanisms needs a look. The cast in refresh is unchecked. It is only sound because the same subclass both retains and restores that map type.

Other pieces to settle:
- Reply and the schwab Error type have to be imported or fully qualified, because domainmodel.common.Error is already imported.
- getLogger returns the existing logger field typed as ILogger.
- detachFromWindow becomes detachFromWindowCompat, probably to avoid clashing with what the older screens expect under that name. Every existing caller and override must be updated.
- Dialog needs importing for onCreateDialog.

A test should cover these cases:
- With an operation running, rotating detaches it from the old instance (context null) and reattaches it to the new one. restoreAsyncServiceOperations receives that same map.
- A screen without operations still retains and restores its listeners as before.
- noHistory alone finishes the screen after startActivityForResult.
- enableOptionsMenu false makes onCreateMenu receive false even when input is enabled.
- An unknown dialog id still reaches super.onCreateDialog.